In the artist bio callback, the parsed last.fm-style response sits in a local called `response2`. The name says nothing about what the object holds and reads like a leftover. Rename it so the name says what it holds, to match the clearer local names being adopted in the other callbacks and activities, with no change in behavior.

ArtistBioCallback's success handler casts the result to a String and parses it with JsonParser into an MArtistInfoResponse. It then checks artist, artist.bio and bio.content one level at a time. Only when all three are present and the content is non-empty does it format the HTML, set it on tvArtist and align the text to the start edge. The local holding the parsed object is `response2`. That is unclear, and next to the Retrofit `response` parameter it invites confusion. I'm renaming it `artistInfo`, which matches its type and contents.

This is a rename only. The null checks, the TextUtils.isEmpty test, the formatHtml call and the gravity setting all stay exactly as they are. The same cleanup goes into AlbumArtworkSearchCallback (`sr` becomes `searchResponse`), FolderBrowserActivity and MusicPlayerActivity. No new test is needed. The existing behavior should hold: a missing artist, a missing bio or empty content leaves the current text unchanged, and the code still compiles cleanly.